Two problems in the expense and category dialogs. When setting the expenses limit, entering text that is not a valid number, such as a lone ".", crashes the app instead of asking for a proper amount. It should keep the dialog open and prompt the user to enter an amount. Adding a category is wrongly blocked when its name is only part of an existing name: "Food" is rejected because "Fast Food" exists, and "%" or "_" act as wildcards. Only an exact name, ignoring case, should count as a duplicate.

In the limit dialog the text is converted with java.lang.Float.valueOf. A field that is not empty but is not a number either, like ".", throws NumberFormatException before the dialog is dismissed, so the app crashes. The second dialog path, the one for an AlertDialog where the keyboard is left alone, has the same call and the same crash. I'll switch both to toFloatOrNull. If it gives null, I return early with a "Enter Amount" toast, the same wording the empty-field case probably uses elsewhere. That way setExpensesLimit and dismiss never run on bad input and the dialog stays open. Returning from inside the argument expression is terse, but it keeps the control flow flat in a long when-style handler.

The duplicate-category check builds "%$defaultCode%" and runs a LIKE query. That is a substring match, so any existing name containing the typed text blocks the add, and user-typed % or _ become wildcards. I could escape the wildcards and drop the surrounding %, but LIKE with an ESCAPE clause is clumsy. Equality with COLLATE NOCASE says exactly what I mean: the whole name must match, and ASCII case is ignored, which keeps the one case-insensitive behaviour LIKE gave. The binding code, including bindNull when the pattern is null, can stay as it is because there is still one parameter.

One edge case: NOCASE only folds ASCII letters, so non-ASCII names that differ only in case still count as distinct. That was already true of LIKE. Tests should check that "." shows the toast and does not dismiss or save on both paths, that a valid number is still saved, and that "Food" can be added beside "Fast Food" while "food" is rejected when "Food" exists. Literal "%" or "_" should match only themselves. The comments at both sites need to describe the new behaviour.